List items whose lifecycle is tied to a screen break once that screen is destroyed. A view holder that is later reused cannot become active again, so content shown after the user moves between screens, such as the next article or a reopened gallery, can fail. Holders should stop when their owner goes away and still be able to come back.

Today `onDestroy` in `LifecycleViewHolder` drives its `registry` to `DESTROYED` and unregisters from the owner. It runs both directly and through `onDestroy(owner)` when the owner is destroyed. `DESTROYED` is terminal for a `LifecycleRegistry`. A holder that RecyclerView probably keeps and binds again under a new owner can never move back up to started or resumed, and the registry may throw when asked to. I will lower the state to `CREATED` instead. Observers scoped to the holder still become inactive, but the holder can start again later. The KDoc on `onDestroy(owner)` needs to say the holder stops rather than is destroyed.

The cost is that LiveData observers on the holder are no longer removed automatically. They stay registered but inactive, so subclasses that observe should still get a look. A test should destroy an owner, then attach the holder to a new owner and check that it reaches an active state again without throwing.